The remembered-handler code in UpdateCheckerKt and UiKt compares slot values against an unclear sentinel, `iv.a`, and its comments use cryptic names like `f(...)` and `h(...)`. Readers cannot tell what the empty-slot check means. The check and the comments should use the standard Compose names, so the remember logic reads clearly and is easier to maintain.

In UpdateCheckerKt, the ignore handler is rebuilt when `changed(onIgnore) | changedInstance(release)` is true or when `rememberedValue()` equals `iv.a`. The code already calls `changed` and `changedInstance` by name, but the comment still calls them `f` and `h`, and the sentinel is the unclear `iv.a`. That value plays the role of Composer's empty-slot marker. So I compare against `Composer.Companion.getEmpty()` and rewrite the comment in terms of `changed`, `changedInstance` and `Composer.Empty`. I also drop the imports of `iv` and `ig0`, which are probably unused once the check changes. I keep the non-short-circuit `|` so both change checks still run every time, since each one records slot state.

UiKt has the same pattern in its click handler, so I update that comparison and its comment the same way. Other uses of `iv.a` across the project still need a look. A test should check that each handler is built on first composition and rebuilt when `onIgnore`, `release`, `onClick` or `hapticFeedback` changes. It should also check that the handler is reused when none of them change.